When the posting list is reloaded while an earlier page request is still in flight, the reload does not behave reliably. Either the fresh load does not start, or the old request's response arrives late and its postings get mixed into the new list. A partial reload of an empty list also requests zero posts. Reloading should always give a clean, complete list.

The reload method picks how many posts to fetch: the default for a full reload, otherwise the current items.size() whenever items is non-null. An empty but non-null list therefore sets numberOfPosts to zero, so the reload asks for nothing. I'll only take the size when items.size() > 0, so an empty list keeps the earlier value. Reload then clears items and browseId and calls loadItems, but keeps the same service. I think the still-running request either blocks the new one or its onResponse later adds stale records to the freshly cleared items, since that callback creates the list when it is null and appends.

I'll set service to null in reload. That probably makes loadItems create a new one, though I need to check that it does this when service is null. Before executeGet I'll capture the service in a final local, and onResponse will return early if it no longer matches the field. Cancelling the old request would be another option, but I'm not sure the service supports that, and an identity check is enough. Other callbacks, such as error handlers, need the same check. A test should start a load, reload before it responds, then deliver both responses and assert that only the new records appear. It should also check that a partial reload of an empty list does not request zero posts.